In the recommended keyboards list, scrolling makes rows show stale data from earlier rows. A keyboard without a named author keeps the previous row's used count. Once any row hides the author, later rows never show it again. A keyboard without a topic shows the previous topic tag, and tapping it opens that topic. Each row should display only its own data.

The bind method in RecommendHolder writes tvUsed only inside the branch where data.user and data.user.name are both non-null. A recycled view bound to a row without an author therefore keeps whatever used count it had. The same branch sets tvAuthor's text but never its visibility. The else branch sets tvAuthor to GONE, so once a view hides the author it stays hidden for every later row with an author. The topic block has no else at all, so tvTag keeps the old "# name" text and its click listener still calls Navigator.openTopic with the earlier row's topic.

The used count does not depend on the author, so I move the tvUsed.setText call, with CountFormatter.formatUsedCount and BufferType.SPANNABLE, out of the author branch so it always runs. In the author branch I set tvAuthor to VISIBLE explicitly, to match the GONE in the else. For the topic I add an else that clears the text to an empty string and sets the click listener to null, so a stale tap does nothing. A test should bind a row with an author and a topic, then reuse the holder for a row with neither, then for a row with both. It should check the used count, the author visibility, the tag text and that the tag is not clickable after the second bind.